The download entry points in UnitBookActivity take their arguments under meaningless names such as paramInt1 and paramBoolean2. The constructor of DownloadTask even names its second argument unitCategoryIdx while storing it as termIndex. That makes callers easy to get wrong. The parameters should be named for what they mean, with behaviour unchanged.

startDownload takes two ints and two booleans called paramInt1, paramInt2, paramBoolean1 and paramBoolean2, and passes them straight into the DownloadTask constructor. The constructor's own parameters are unitIdx, unitCategoryIdx, paramBoolean2 and paramBoolean3. It stores them in unitIndex, termIndex, downloadAll and reload. So the mapping only shows up by reading the assignments, and "unitCategoryIdx" points to a different concept than the termIndex field it fills. With two same-typed pairs, swapping arguments at a call site would compile silently.

I'll rename the parameters in both places to match the fields: unitIndex, termIndex, downloadAll, reload. The constructor then assigns with this.x = x. Argument order and types stay as they are, so existing callers of startDownload need no edits, and behaviour is identical. I'm not reordering or bundling the booleans into an options object, because that would touch every caller for little gain. No new test is needed. An existing download test, if any, should still pass unchanged.